The QR code helper calls JSON and ZXing members by short, unclear names such as b, d and an i binarizer class. These do not match the public org.json and ZXing APIs the project builds against. As a result, contact and group QR encoding, decoding QR payloads back into a type and parameters, and reading a QR code from a bitmap are unreliable and hard to maintain. The helper should use the standard, documented library calls so these flows work against the real libraries, stay readable, and keep their current payload format and behaviour.

When decoding a bitmap, the helper reads the pixels into an RGBLuminanceSource and wraps it in a binarizer from com.google.zxing.common under the unclear name i, then hands the result to QRCodeReader. The contact and group encoders fill a JSONObject through a method b with TYPE_KEY plus either UID_KEY or GROUP_KEY. They Base64 the JSON and prefix it with PARAM_KEY. The payload decoder Base64-decodes the data, parses the JSON and reads the type through d. None of these names is part of the public API, so the code cannot be trusted to build or to mean what it seems to.

I'll map each call to its documented counterpart. The writes become JSONObject.put and the type read becomes getInt. For the binarizer I'm choosing HybridBinarizer, ZXing's usual choice for camera or photo images with uneven lighting, rather than GlobalHistogramBinarizer. I'm keeping getInt for the type instead of optInt on purpose. A payload with no type should throw and land in the existing catch, which logs "Decode contact qrcode error". Silently defaulting to 0 would be worse. The Base64 flags, the UTF-8 handling, the PARAM_KEY prefix and the logging stay as they are, so codes already printed keep decoding.

The helper's callers are moving the same way. The dispatcher reads uid, groupId and the red packet fields with optInt, optLong and optString. The business-card result activity switches to VCardResultParser, AddressBookDoCoMoResultParser and the AddressBookParsedResult getters. ContactQRCodeActivity now calls encodeContactQRCode and encodeQRCode, so I need to confirm those method names exist in this helper with matching signatures. JSONObject.put can throw JSONException. The encoders' catch probably already handles it, since getBytes("UTF-8") also throws a checked exception, but I should check.

A test should round-trip a contact uid and a group id through encode and decode. It should check that the type and the value survive. It should also render an encoded string to a bitmap, decode it back to the same text, and feed in a payload with no type key to confirm the decode fails through the error path.